The keyboard manager code is full of explicit casts on the results of findViewById. Examples are the keyboard frame layout, the candidate view, the suggestion bar, the three candidate-view containers, and the extension, undo and redo buttons. Recent Android APIs make findViewById generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is cleaner lookups with no redundant casts, matching the same cleanup in the settings screens and keyboard views. Behaviour must stay exactly the same.

Right now each view lookup in this class casts its result by hand. The constructor casts the inflated framework view's keyboard_frame_layout to FrameLayout and candidate_view to ViewGroup. initCandidatesView casts suggestion_bar to SuggestionBar, the icons, editor and extension containers to ViewGroup, and extension_icon, undo_icon and redo_icon to ImageButton. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant and gets flagged as such.

The fix is simply to drop the casts and let inference do the work. The inflate result stays cast to ViewGroup. inflate is not generic, so that cast is still needed, though the later lookups would work on any View. I'm not introducing wrapper helpers or view binding, because that would be a much bigger change than removing noise. The semantics do not change: a generic findViewById still does an unchecked cast, and it fails at the assignment if the layout holds a different view type. That is the same failure point as the explicit cast today, just at the assignment instead of the call expression.

The same sweep is going through other classes, including SettingsAudio's lookups and a few numeric and Button casts elsewhere, so this file just follows the pattern. The things to confirm are that the project's compile SDK is recent enough for the generic signature, and that each field's declared type matches the layout's view type, since the field type now drives the inference. No new test is really needed. A build plus a quick check that the keyboard and candidate bar still inflate, with the undo, redo and extension icons working, is enough.